PosCallback relies on bare numbers and single-letter parameter names. The API-25 check and the `& 1` flag test in onCommitContent give no hint of what they mean. The code and its doc comment should say what they test, so later readers do not misread the permission logic.

Right now the constructor takes `int i`, and onCommitContent takes `int i` as its flags. It checks `Build.VERSION.SDK_INT >= 25` and `(i & 1) != 0` before calling `requestPermission()` on the content info. The doc comment only says "bit 1 of the flags", which sounds like the second bit when the test is really the lowest one. The cause is plain: the names and constants carry no meaning.

I will name the parameters `kind` and `flags`. I will replace 25 with `Build.VERSION_CODES.N_MR1` and the mask with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Both have the same values, so behaviour should not change. I prefer library constants to private ones, matching the printer listener, where 31 becomes `Build.VERSION_CODES.S` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The import for `InputConnectionCompat` probably needs a check. A test should pin down that on API 25 and above, content with the read-grant flag still goes through `requestPermission()` and returns false when that throws. Without the flag, that step is skipped.